Code that builds the short-video download notice still casts the activity's binding field to the short-video binding type before calling getRoot(). This repeated cast is noise, and the same pattern is spread across several listeners. The notice should be built from the activity's binding directly, so the code reads cleanly and stays consistent with the rest of the project. Behaviour must not change.

In ShortVideoActionListener's click path, after the Aria download task is created, the code builds a Snackbar anchored on ((ActivityShortVideoBinding) shortVideoActivity.binding).getRoot(). The cast is only needed if the binding field is declared with a more general type. Related call sites in MoreMenuListener, ActionRunnable and the search-app runnable are being moved to plain activity.binding access in the same effort. That suggests the binding field on ShortVideoActivity is, or is becoming, typed as ActivityShortVideoBinding. I should confirm that in the activity before dropping the cast here, otherwise getRoot() would not compile.

I could keep the cast for safety, but it would be a redundant, inconsistent leftover once the field is typed. So I drop it and call shortVideoActivity.binding.getRoot() directly. The anchor view, message, duration argument of 0, action text and action listener all stay exactly as they are, so the notice still appears as soon as the task is created. There is no runtime behaviour to test. The check that matters is that this file compiles against the typed field. I also need to search for any remaining casts on ShortVideoActivity.binding elsewhere and check whether the ActivityShortVideoBinding import becomes unused here.